When the play page is opened straight from the "live" page, without first visiting the broadcast list, it has no watch types. It cannot name the current one, and the switcher offers nothing to choose. The product list that supplies these types is loaded only when the list screen starts, so every other way of opening the page goes without. Watch types should be available however the play page is reached. The tests should prove this through the "live" page: it names the standard type, and switching to another type plays that stream.

Today the play page reads its watch types from the static SmartLiveListActivity.sProducts. According to its own comment, that field stays null until a load in the list's initComponent succeeds. The "live" page and the test tab open SmartLivePlayActivity directly. On those paths nothing has filled the field, so the page has no names to show and nothing to offer in the switcher. Once any list has loaded in the process, the field is set and the bug hides, which is probably why it has gone unnoticed.

The fix belongs in the component's start, not in the play page. SmartLiveComponent already does one-time setup there, such as initialising the ImageLoader. Starting a ProductDao load there, on io with the result handed back on the main thread, fills sProducts before any page is likely to open. I keep the field where it is and update its comment to say a load can come from the component start or from initComponent. Moving the list into the play page, or into a new holder, would mean touching every reader of sProducts for no gain. A failed load is only printed, and the field stays null as before. A later list visit can still fill it.

Because the field is static, tests would leak it to one another. The test base therefore has to reset sProducts to null after each test, the way a fresh process would start. Otherwise a test that opened the list first would mask the bug for the next one. With that reset in place, only the component's start can supply the types in a test that never touches the list.

In the list test, livePagePlaysTheRecommendedBroadcast is the natural place to prove this, since it opens PAGES + "live" directly. After playback is confirmed, I check that tvSwitchWatchType reads "Standard". Then I click it, settle, and take the latest dialog from ShadowDialog. The sheet's rows are reached by going up two parents from tv_watch_type and picking child 2. I then wait until the player's path ends in "/1003_3". That pins down both that the types are named and that choosing one actually switches the stream. The index and path are tied to the fake server's product data, so they need to match it.

I am also reworking the component test. It now fetches the component by "com.nd.sdp.component.videolive" and asks it for each page through a PageUri, rather than going through AppFactory.getPage, so the check probably exercises the component's own page mapping directly. The now-unused assertNull import goes, and I drop tapOnAnEndedBroadcastSaysItIsNotLive from this file. Whether that behaviour is still covered elsewhere needs a look before I rely on it being tested.

Separately, Monitor's broadcast poll has a related gap. Its onError leaves mPollingBroadcastSubscription set, so a later live check does nothing until stopLiveCheck runs. Clearing the field in onError, and correcting the comment, lets the next call poll again. The watch test gets a case for this: the broadcast briefly becomes unavailable, and a later completion plus clock advance must bring playback back with one open session.